The highway mode screen's binding code still calls the motion-state and guide-list binding helpers as plain two-argument functions. Those helpers are moving to a receiver-style form, so the binding needs to follow and keep compiling, with every state and list update still delivered to its view.

Right now HighwayModeBinding2 calls setHighwayMotionState(motionLayout, viewModelMotionStateGet) when the 0xd0 dirty bits are set, and setGuildList(recyclerView, viewModelGuidePointListGet) under 0xe0. Those helpers are becoming extension functions on the layout and the list, so these two call sites have to take the receiver form. I could instead leave old two-argument overloads next to the extensions, but two entry points for the same adapter would drift apart. Since a Kotlin extension compiles to a static method with the receiver as its first parameter, any XML binding-adapter wiring probably keeps working, though I still need to check that.

The dirty-flag masks and the setVisibleIf call stay as they are. The comment says setGuildList runs even for an empty or null list, so the extension's parameter must stay nullable and must not return early on null. The guide-list helper will probably use CustomLayoutManager's new scrollToTargetPosition, and other callers of both helpers still need updating. A test should check that a null, empty or new list still reaches the list view, and that a motion-state change reaches the layout.